The grid's item spacing becomes uneven when items are not decorated in order, for example after scrolling back up or when a single item is rebound. The offsets each item gets should depend only on its position, so the gaps stay consistent in every case.

Today `getItemOffsets` computes `column`, `bigColumn` and the item's layout position, then relies on `wasLeftEdge`, a field that carries state from the previous call. The comment says it assumes items are decorated in position order. RecyclerView does not promise that. When the user scrolls upward, items are decorated from the bottom up. When a single item changes, only that item is decorated. In both cases `wasLeftEdge` describes whatever view was decorated last, not the item just before this one, so the horizontal offsets come out wrong.

I keep the field so the later code that reads it stays the same. I now set it at the start of each call from the item's own position: the previous item is in the first column exactly when `position % spanCount == 1`. I also need to check whether any later line in the method still writes `wasLeftEdge` for the next call, because that write would no longer be needed. The field comment has to change to match. A test should decorate the same positions in order, in reverse and in a shuffled order, and check that each position gets the same `outRect` every time.